Calls made through the ViewStyleBaseBuilder remote stub to arrangement(), part(), setPart(part) and tag() are not matched to the right method on the server. Each call carries a method hash that no longer agrees with the current remote interface, so the server cannot dispatch it. These calls should reach the intended server methods again. Other builder stubs that share the same operations, such as part(), tag() and setPart(), need to behave the same way.

Each stub method passes a fixed long to ref.invoke next to its Method field. The server uses that long to choose which method to run. As the stub's own comment says, it must match the hash of that exact name and parameter list. The constants for arrangement, part, setPart and tag are stale. They probably date from an older form of the interface descriptors, so the server rejects the calls or misroutes them. Regenerating the whole stub would also fix this, but the Method fields, argument arrays, casts and exception clauses are correct and nothing else needs to change. I will replace only the four hash constants with values computed for the current signatures.

The same operation appears on many stubs, and its hash must be identical on every one. tag() should use the same value in every stub that has it, and so should part(), setPart and commit. So I also need to update DrawingAutomationWizard, Rebuild, PmiDatumFeatureSymbolBuilder and the other stubs that share these methods. A half-updated set would leave some builders broken in exactly the same way. The setPart argument array still passes part as given, including null.

A good test computes the RMI method hash from each remote interface Method and compares it with the constant used in every stub. That check catches stale values and copies that do not match across stubs.